The Dagger subcomponent factories in the activity binding modules, starting with the SAML one, are declared with a raw AndroidInjector.Factory and an Object parameter. Each factory should be typed to the activity it injects, so bindings stay type-checked per activity and read clearly.

Today the nested Subcomponent.Factory in ActivityBindingModule_BindSamlActivity extends the raw AndroidInjector.Factory. It overrides create to take an Object marked with @BindsInstance and return a raw AndroidInjector. Nothing ties the factory to SamlActivity, so the generic type is lost. I want to parameterize it as AndroidInjector.Factory<SamlActivity> from the mobileui.login.saml package. Then the inherited create signature already has the right shape, and I can drop the explicit override along with the now-unused BindsInstance import. I'm relying on the parameterized base interface declaring create with @BindsInstance, which I still need to check against the Dagger version in use. A plain create(SamlActivity) override would duplicate that.

There is a SamlActivity with the same simple name in legacySaml, so the import has to point at the saml package, not the legacy one. The same change applies to the other binding modules, each typed to its own activity. The subcomponent interface itself still declares inject(Object instance), and I'm leaving that as is. The test is whether Dagger processing compiles and SamlActivity still gets its dependencies injected at runtime.